Several test classes each keep their own reflection helpers for reading the game's private fields and reaching the running GameEngine, and they differ slightly in how they do it. The tests should share one way of doing this, so that a change to how the engine is reached is made once.

Today DistrictModeTest has its own get and engine helpers and TowerGameTest has field and engine helpers, both reading mGameEngine off DCDistrict.mCurrentFlowProcessor.mFlowHandler. MapScreenTest does the same lookup inline through Game.class.getDeclaredField. That is three copies of one idea. The inline copy also looks the field up on Game itself rather than on the runtime class, so it is not the same code as the other two. Play already holds the shared test helpers such as run, key and runUntil, so I am putting a field reader and an engine accessor there. That seems better than having one test class call another's helpers, since DistrictModeTest already borrows TowerGameTest.dropAt.

Play.field uses getDeclaredField on o.getClass(), the same as the helpers it replaces. For MapScreenTest this is a small change: it now finds mGameEngine only if the handler's runtime class declares that field itself. That needs a check. Then the callers switch over, and DistrictModeTest keeps its own set helper. No new test is needed. The existing district, tower and map tests should pass unchanged.